The DOM helper for fetching elements by tag name is called getElementsByTagName2. The trailing "2" is unexplained and confusing. It should carry a plain, conventional name so that callers such as the YellowBook seeker read clearly. Behaviour must not change.

DomUtils exposes a static helper, getElementsByTagName2(Node, String), which throws if the node is null and otherwise returns a NodeList. Inside the class, findElementByAttribute and findNodesByAttribute call it. Outside, YellowBookSeeker imports it statically and uses it to collect "li" and "a" elements. The "2" suffix suggests there is a variant or an older version, but nothing here needs that distinction, so the name only confuses readers. I'll rename it to getElementsByTagName, which matches the familiar DOM method name. I'm not adding a deprecated alias, because the callers are few and known.

Every reference has to move together: the declaration, both internal callers, and the static import plus two call sites in YellowBookSeeker. Any other files that import the old name still need a search, or the build breaks. The new name takes a Node as its first argument, so it won't collide with Element.getElementsByTagName. Since this is a pure rename, the existing behaviour should hold. A test should pin down that a null node still throws and that a known tag returns the expected count.